The click ripple on the hour/minute/second report modifier does the opposite of what is configured. Asking for an unbounded ripple gives one clipped to the component, and asking for a bounded one lets it spread outside. The configured ripple style should be honored exactly.

In HourMinuteSecondReportClickModifier, the clickable indication is built with ripple(bounded = rippleUnbounded, radius = rippleRadius, color = rippleColor). The property's name says "unbounded", but its value goes straight into the bounded parameter. So rippleUnbounded = true yields a bounded ripple that stays inside the component, and false yields one that can spread beyond it. The fix is to pass the negation, bounded = !rippleUnbounded. That keeps the property name and its meaning for callers and corrects only the mapping at this single call site. Renaming the property or flipping its default would also work, but it would change the public meaning for anyone already setting it.

Radius and color pass through unchanged. A test or preview should check that rippleUnbounded = true produces an unclipped ripple and false produces a clipped one. It is probably worth a quick look at whether any caller has compensated by setting the inverted value.